When the GeTui client id changes after a reinstall or SDK reset, push registration keeps using the old cached id stored in "dong_push". It should use the new id and replace the cached one, so pushes still reach the device.

Today onReceiveClientId reads "getui_cid" from the "dong_push" preferences. If any value is cached, it builds mGeTuiInfoPush from that cached id and ignores the clientid just delivered. So the first id ever stored wins for good. If GeTui issues a new id, the server keeps getting the stale one, and pushes probably stop arriving.

I want to keep the cached branch only when it is still right: the cached id equals clientid, or clientid came in empty. In every other case the flow goes to the else branch, which probably stores the new id and builds mGeTuiInfoPush from it. That branch still needs a look to confirm it writes "getui_cid" and handles an empty clientid when nothing is cached. Falling back to the cache on an empty clientid keeps a bad callback from wiping a good id.

Tests should cover three cases. A matching id reuses the cache. A different id replaces the cache and is what gets sent. An empty clientid with a cached id still uses the cached id.